The code calls the utilcode screen and conversion helpers through unclear names like z1_2.i(), z1_2.g() and z_2.w(). This makes screen-width-based sizing, such as zooming the final image by sample size, hard to read and maintain. Call sites should use the library's public, readable API instead.

In FinalImageService, the FinalImageZoomType.isBySampleSize branch passes z1_2.i() as the target width to BitmapEngine.zoomImgAutomatic. It passes z1_2.i() * finalBitmap.height / finalBitmap.width as the target height, which keeps the aspect ratio. The name z1_2 says nothing about what it returns. The same helpers appear across adapters, watermark code and seal code, where z1_2.i() is a width, z1_2.g() is a height and z_2.w() takes a dp value. That usage fits ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and ConvertUtils.dp2px.

I'll swap the import for ScreenUtils and call getScreenWidth() in both arguments. The arithmetic stays the same, so the integer division and its ordering are untouched. A zero-width bitmap would still divide by zero, as it does today. Every other file importing z1_2, z_2 or v_2 needs the same treatment, v_2.a becoming CloneUtils.deepClone. A test should check that the isBySampleSize path still scales to the screen width with the bitmap's proportions kept.